The messaging token store can only read the cloud messaging token. Nothing can write it, so it always comes back as an empty string. When a new push token arrives, the app needs to store it so later reads return it. The store's import should also point at the Kotlin runtime's Intrinsics class.

Today MessagingTokenStore holds an AppPreferences and has a getter. The getter reads "NSSACOMMONS_CLOUD_MESSAGING_TOKEN_KEY" with a default of "" and passes the result to Intrinsics.checkNotNull. Because nothing writes that key through this class, a caller that receives a fresh token has nowhere to put it. I'm adding a saveToken(String) that writes to the same preference key the getter reads, so the two cannot drift apart. It goes through prefs.putString rather than having callers reach into prefs with the key string themselves. At the top it calls Intrinsics.checkNotNullParameter(token, "token"), which matches the null-check style used elsewhere. I'm also switching the import to kotlin.jvm.internal.Intrinsics, in step with the other files that now use that class.

An empty string is still accepted and stored. getToken cannot tell a stored empty token from a missing one. I still need to check that AppPreferences actually exposes putString. I also need to find whoever receives new tokens, probably the messaging service, and have it call saveToken. A test should show that saving a value makes getToken return exactly that value, and that saving twice keeps only the latest.